The dp-to-pixel helper and the custom separator view now have a changed, property-style API. ConfirmGifView still calls them the old way, so it no longer fits and the build breaks. It needs to follow the new API, with the same spinner size and separator colors as before.

ConfirmGifView touches the changed API in two places. The Glide placeholder builds a CircularProgressDrawable whose centerRadius comes from 10f.dpToPx(context). The themed/error branch calls binding.separatorTo.setLineColor(...), picking white when the view is themed and not in error, and background_separator otherwise. The conversion helper is now called on the Context, as context.dpToPx(10f). ImageLoader already makes the same move, so I follow it rather than adding a wrapper. The separator's color is set through its lineColor property, the way the separator classes assign it while reading attributes, so I assign binding.separatorTo.lineColor instead of calling a setter.

Behavior must not change: the radius is still 10 dp in pixels, the color rule is unchanged, and the else branch still resets ivBackground to background_root. Other callers of either API probably need the same edit and still need a look. A test should pin the spinner radius at different densities and the separator color for each themed/error combination.